The SDK version checks in this activity, and in other screens and listeners, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Readers have to remember which Android release each number means. The checks should name the release they target, and behaviour should stay exactly the same.

In PacksScreenActivity's onCreate, two checks are gated on bare numbers. One asks SDK_INT < 11 and requests FEATURE_NO_TITLE before setContentView. The other asks SDK_INT < 14 and sets REPEAT tiling on the menuselection and outlinesfill BitmapDrawables. Both numbers are exactly Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Using those constants keeps the comparisons identical while showing the intent. I keep the strict less-than, and I keep requestWindowFeature ahead of setContentView. I prefer the framework constants to a local helper or our own constants because they are the standard form and lint recognises them.

The same literal pattern shows up in SetUpActivity, QuestionsScreenActivity, GameScreenActivity (including the >= 19 clip check, which becomes KITKAT), MenuOpenListener, the TruthOrDare splash, and the two layout listeners with < 16 (JELLY_BEAN). These should change together so the codebase reads consistently. There is no logic change, so a build plus a quick check on pre-11, pre-14 and newer devices should show the title and tiling behaviour unchanged.